The TV search screen needs to drive SearchViewModel from outside it. Today the query and category are exposed only as read-only flows, and the debounced search is private. A composable that types on an on-screen keyboard and picks category keys therefore cannot update the query, switch category or start a search. These actions should be reachable from UI code.

Right now SearchViewModel keeps _query and _category private and publishes them as StateFlows through asStateFlow(). triggerSearch() is private as well. It cancels any pending searchJob, searches after a debounce, and clears results for queries shorter than three characters. The new Cerca screen in app.ui.screens2 reuses SearchFieldContent and has an on-screen letter and digit keyboard plus category keys. Those keys need to change the query and category and then start a search. A text field and keyboard callbacks also fit better with a single entry point that sets the text and searches at once. So I'm adding onQueryChange(newQuery), which sets _query and calls triggerSearch().

I'm also making triggerSearch public and exposing queryState and categoryState as mutable getters over the same backing flows. That way callers that write category, or edit the query directly, can start a search themselves. A narrower per-action API would also work, but the screen's callers are varied. Making triggerSearch public also means a rapid run of key presses should only ever search the final text, because each call still cancels the previous job.

Category values are compared as exact strings, and an unmatched value gives empty results. The key labels therefore have to match "Tutti", "Film", "Serie TV", "Anime" exactly.

Tests should pin down a few behaviours. onQueryChange updates query and searches only once the text reaches three characters. Shorter text clears results. Successive calls leave only the last search running.